FrameExtractor reports "no frames" from many places: ffmpeg execute failures, an ffmpeg command already running, missing width, height or duration metadata, a loader failure, and ffmpeg not being supported. Each of these spots repeats the same null-checked call that hands the callback a null bundle and a count of 0. Because the copies are independent, one of them can easily drift or be missed when the failure contract changes. I want every failure path to report the outcome in one consistent way, the same way an unreadable source does, with no change in behaviour for callers.

Today every failure branch in FrameExtractor inlines the same three lines. If `callback` is not null, it calls `callback.onFinished(null, 0)`. These lines appear in each `onFailure(String message)` handler passed to `ffmpeg.execute`. They appear in each `catch (FFmpegCommandAlreadyRunningException e)` after `StudioUtils.logError(e)`, and in the early return when `strWidth`, `strHeight` or `strDuration` is null. They also appear in the no-argument `onFailure()` of the loader handler, in the nested already-running catch, and in the outer `FFmpegNotSupportedException` catch. The behaviour is correct, but it is duplicated ten times, so the contract "a run that cannot give frames ends with a null bundle and 0" lives nowhere in particular.

I'll pull it into one private method, `reportNoFrames()`, that does the null check and the call. Then I'll replace each inlined block with a call to it. I'm keeping the null check inside the helper rather than at the call sites, because every current site guards on `callback != null` and the helper should carry that guard for them. I considered a broader helper that also logs the exception. I'm not doing that because only the catch blocks log, and the `onFailure` handlers and the metadata check do not. Folding logging in would change what gets logged, or would need an optional parameter, and neither is worth it here. The catch blocks keep their own `StudioUtils.logError(e)` call just before the helper.

One subtlety is that the helper runs inside anonymous handler classes. From there it resolves as a call on the outer FrameExtractor instance. That matches how `callback` was already being read as the outer field, so the semantics are the same. In the metadata branch, the `return` has to stay right after the call so that `Float.valueOf` is never reached with a null string. The nested catch inside the loader success path is still reached the same way, and it still reports through the same callback.

Nothing outside this class should need to change. The callback interface and its `onFinished` signature stay untouched, and only private structure moves. I'll leave the success paths alone. They call `onFinished` with real results and are a different concern.

A test should check several cases. With a callback set, each failure route must produce exactly one `onFinished(null, 0)`. The routes to cover are ffmpeg reporting failure, ffmpeg throwing already-running, missing video metadata, and ffmpeg being unsupported. A further test should check that a null callback on any of these routes throws no exception. It is also worth asserting that the metadata path does not go on to run ffmpeg after reporting.